When the user presses OK in the location import dialog with an empty field, or the server rejects the import, the error status appears but the rest of the OK handling still runs as if the import had worked. The dialog should stay open after a failure, so the user can read the error and then fix the input or cancel. The update dialog needs the same behaviour.

Today `createLoc` returns void. It returns early when `checkForEmpties` finds a blank field and when the ELSImportLocation command fails, pushing a message and a status each time. `onOK` cannot tell these cases apart from success. It calls `createLoc` and then always calls `raiseLocImportedNotif`, and after that it probably also dismisses the dialog. So a failed import tells the display dialog to rebuild, and it likely takes away the form the user was editing. I'll make `createLoc` return a boolean: false on both failure paths, true after the command succeeds. `onOK` then returns straight away on false, leaving the dialog stacked. I could have `createLoc` close the dialog itself, or use an exception, but a boolean fits the current early-return shape and keeps the dialog flow in `onOK`. `LocUpdateController` has the same flaw in `updateLoc`/`onOK` and gets the same fix.

The tests need to pin down that after a failed OK the dialog is still present. Each failing case should show "[locationUpdate]" or "[locationImport]" together with the status and message. Because the dialog now stays open, the test has to press cancel before the next step. It should also check that the location table is unchanged once everything is cancelled.